Across the service code, rows taken from a DataTable are still explicitly cast to DataRowImpl, and row lists are cast to List<DataRowImpl> before being iterated. Now that getRows() returns typed rows, these casts are redundant noise and probably trigger compiler or IDE warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In the smart-store unlock-by-document service there are two loops over dsLpnTable. One releases every LPN lock row through swhReleaseTable. The other does the follow-up handling, including the colour-light close, and checks lpnList by swh_queue_inc. Each loop casts dsLpnTable.getRows().get(i) to DataRowImpl. The same cast, and casts of getRows() to List<DataRowImpl>, show up in many other services. Since getRows() evidently yields DataRowImpl elements now, I'll just drop the casts and keep the declared types as they are. Changing the variables to the DataRow interface would be a wider edit, and later calls may rely on the concrete type.

Dropping a cast can't change runtime behaviour, because the element type is already DataRowImpl. I do still need to check that every edited file compiles. The one place with stream().map(...).reduce that loses a BigDecimal cast should infer BigDecimal from getNumeric. There is nothing new to test. A compile plus the existing tests for the unlock and release flow should confirm the behaviour is unchanged.